The account edit screen has three rough edges. First, when saving the account fails, the screen closes anyway, and the user gets no sign that nothing was stored. A failed save should tell the user and leave them on the screen so they can try again. Second, an account with no stored picture should not risk a crash when the screen opens. It should just show no image. Third, any granted permission starts the image crop whenever a crop URI is pending. That includes the camera permission. The crop should start only in response to the storage permission request, and only once.

Right now the save runnable opens the database and does the update and the session write inside a try. If an exception is thrown, it only logs it. After that it always closes the database, resets mAuthTask, re-enables and shows btn_account_save, and then calls onBackPressed(). So a failed update looks the same to the user as a successful one: they leave the screen and the change has quietly not happened. My plan is a local boolean that becomes true only after both the update and SessionManager.setValue succeed. In the catch I show a Toast saying the changes could not be saved. onBackPressed() runs only when the flag is set. The button and flag reset stays unconditional, because that is what makes a retry possible.

When the fields are filled from the cursor, mCursor.getBlob(4) can be null for an account without a photo. Wrapping null in a ByteArrayInputStream throws a NullPointerException before decodeStream can return null. I'll read the blob first and decode only when it is non-null. The bitmap-null branch already hides the view with INVISIBLE, so a missing blob goes through the same path as an undecodable one.

In onRequestPermissionsResult, the first branch checks only that mCropImageUri is non-null and the grant succeeded. It ignores requestCode. So if a URI is still pending, a camera grant (2011) starts the crop instead of CropHelper.startCameraIntent. I'll require requestCode == 0 there. I'm inferring 0 from the comment about a storage request, so I still need to check that the storage permission request actually uses 0. I'll also clear mCropImageUri after starting the crop, so a later grant cannot start it again with a stale URI. Something that reads mCropImageUri after this point would be affected, so I need to look at its other users before nulling it.

Tests should pin down four things. A failing update shows the toast, keeps the activity open, and leaves the button visible and enabled. A successful update still closes the screen. A null blob leaves the image view INVISIBLE without an exception. A 2011 grant with a pending URI opens the camera and not the crop, and a second code 0 grant does not crop again.